The messaging service and other Java classes still do their null-argument checks through Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper. That ties plain Java code to an internal runtime class. The checks should use standard Java instead, and still reject null token and message arguments.

Right now `onNewToken` and `onMessageReceived` each call `Intrinsics.checkNotNullParameter` on their argument, then hand it unchanged to the `FirebaseMessagingService` superclass. That class is Kotlin's internal helper, so this file imports `kotlin.jvm.internal` only for a null check. `java.util.Objects.requireNonNull` does the same job with the JDK alone, so I'll switch to it and keep the parameter name as the message. I won't use a hand-written `if`/`throw`, because `Objects` is already the idiom in places like `BaseDiffUtil`.

Both checks still throw a `NullPointerException`. The message text probably changes to just the parameter name, so anything matching the old wording needs a look. The check stays before the `super` call, so the superclass never sees a null. The same swap is needed wherever `Intrinsics` appears: the view holders, the modules, the view models and the adapters. Some classes still import `DefaultConstructorMarker`, so this change does not remove every Kotlin reference.

A test should check three things:
- a null token throws a `NullPointerException` with message "token";
- a null message throws one with message "message";
- non-null values reach the superclass.